Several unrelated methods across the app share the name `dismissLoading`, and none of them dismisses anything. One reports a submit result, one navigates WebView history, one builds a fragment, and others tint a status bar or style tabs. The misleading name forces comments like "despite its name" and invites wrong calls. Each should be renamed for what it actually does.

In ShowManagerFragment, `dismissLoading` does not hide any loading UI. It returns early when there is no activity, and otherwise sets `Activity.RESULT_OK` when the `submitted` flag is true. RoadShowManagerActivity calls it from `finish()` before `super.finish()`. I'm renaming it `setResultIfSubmitted`, because the name should describe both the result-setting and the condition. The alternative is to fold the logic into the activity, but the fragment owns `submitted`, so a fragment method still fits. The same name sits on unrelated methods in ShowLiveFragment, DebugConfigFragment, BFragment and HomeFragmentV3. Each of those gets its own accurate name in the same pass, so no stale `dismissLoading` is left to confuse callers.

Behaviour must not change, including the ordering. `onSuccess` still sets `submitted` before finishing, and `finish()` still calls the method before `super.finish()`. The field javadoc and the comment in `onSuccess` name the method, so I'll update them too. A test should confirm that finishing after a successful submit yields RESULT_OK and that finishing without a submit sets no result.